The chat plugin bean still depends on the old leanchat module's ChatListActivity and ChatManager. That module is being retired, so the plugin should open the app's own chat list and use the app's own chat manager. This keeps the build from depending on the retired module.

This plugin bean opens the chat list and talks to the chat manager. It currently imports both from com.qualatec.cloudbaby.leanchat.cloudbaby. The app now has its own chat layer under com.qualatec.cloudbaby_p.ui.communicate.chat. ChatManager sits at the package root and ChatListActivity sits in the ui subpackage. The new ChatManager keeps the singleton getInstance() along with login, logout, start, stop, isStarted and loadData. If the bean only uses those calls and launches ChatListActivity through an Intent, switching the two imports should be enough, and the body can stay as it is.

I'm not adding a shim that forwards to the old classes, because the goal is to stop depending on leanchat at all. Other call sites need the same switch, including the main-tab director, the login flow, another plugin bean and an adapter. I still need to look for any remaining leanchat imports in the project. A compile check that nothing resolves to the old package is the main test. Beyond that, tapping the chat plugin should open the new ChatListActivity.